The device list screen, like several other screens, is hard to read because its locals and parameters carry generic names: paramAnonymousInt, paramView, localContact, str1, str2 and similar. Anyone maintaining these files has to trace every use to learn what a variable holds, which slows reviews and invites mistakes in the adapter binding code. I want these names replaced with ones that say what the values are, such as the position, the recycled row, the device being bound and its display name. The screen must look and behave exactly as it does today.

In MyDevicesActivity the code works, but its names hide what it does. initViews looks up the empty-state TextView and stores it as localTextView. The loadDevices callback names its JSON argument paramAnonymousJSONObject and its status code paramAnonymousInt. The item click listener takes four param-prefixed arguments, then builds localContact and localIntent to open ContactDetailActivity with "contact_id". In DeviceAdapter.getItemView, paramView is the recycled row and paramViewGroup the parent, localDeviceViewHolder is the holder, str1 is the display name, and str2 holds the "序列号：" prefix only so it can be concatenated once.

None of this is a behavior bug. The issue is legibility. The file already has careful comments about recycling, threading, and the blank-name placeholder, and the variable names work against them. I'll use the names Android's own signatures use: position, convertView, parent, id, view, activity, statusCode, result. For domain values I'll use device for the Contact in this list, since the list holds devices, plus intent, textView, deviceViewHolder and name. These match the names being adopted in ConversationAdapter, MyInfoActivity and MyQrCodeActivity in the same pass, so the files read consistently.

I'll drop str2 and put the literal directly inside the setText concatenation. That is the only structural change, and it is equivalent: the string is the same and so is the order of concatenation. I considered other cleanups the code invites, such as replacing the Contact cast or merging the holder lookups, and rejected them. Anything beyond renaming would stop this being a pure readability change and would make review harder. The intentional behaviors stay exactly where they are: subtitleText is cleared on every bind, the untrimmed name is shown unless it is blank after trimming, failure in onFailure leaves the list untouched, and onlineImage follows isOtherType.

A few edge cases need care. Parameters used inside anonymous inner classes must stay effectively final. In getItemView, position is still declared final. In onSuccess, result is declared final, although it is probably not captured by the Runnable anyway. convertView gets reassigned when it is null. That is legal for a non-final parameter, and it has to be the reassigned value that gets returned, which it still is. The local named device inside onItemClick must not shadow anything meaningful. The id parameter of onItemClick also shares its name with device.getId(), but that is a method call, so there is no conflict. I also need to confirm that no other field in MyDevicesActivity or BaseActivity is called name, device or intent in a way that the new locals would shadow confusingly.

The same kind of renaming is happening in the sibling screens. In MyInfoActivity the magic -1 in onActivityResult also becomes RESULT_OK, and I'll follow that pattern rather than invent another. Nothing outside these files calls the renamed locals, so no callers need updating. Parameter names of overridden methods are not part of any contract.

For testing, the point is that nothing observable changes. A check should bind a row twice through a recycled view and assert two things: a reused row has an empty subtitle, and the serial text reads "序列号：" followed by the serial number. A device with a whitespace-only name should show "<未命名>", and a name with surrounding spaces should appear untrimmed. Clicking a row should still start ContactDetailActivity with the matching contact_id, and the buy-more button should still open CheckOrderActivity. Beyond those checks, a clean compile is the main safeguard.